The image cache helper does not build. It asks the image URL utilities for a sized URL under a method name they do not appear to offer, so downloading and caching images and looking up their cached path both fail. Both should work again with the same URLs.

Right now `downloadAndCache` and `getCachedImagePath` both turn the image URL plus width and height into a sized URL through `ImageUrlUtils.getSizedUrl`. The first downloads from that URL into the named cache. The second URL-encodes it to find the local file under `AppInfo.storagePath`. The utility class probably calls this operation `getResizedUrl` with the same (url, width, height) arguments, so the call does not resolve. I still need to check that signature and what it returns.

Elsewhere I am adding alias methods so old call names keep working. I could add a `getSizedUrl` alias on `ImageUrlUtils` the same way. But only these two call sites in this one file use the name, so pointing them at `getResizedUrl` is the smaller fix. The key point is that both methods must keep using the same function. The cached path is derived from the encoded sized URL, and if the two differed every lookup would miss. A test should download or cache with given dimensions, then call `getCachedImagePath` with the same dimensions and check that the paths match.